The node field types use inconsistent naming. Most fields are already typed as "...Attribute" (BooleanAttribute, FloatAttribute), but integer lists, integers and time values still use "...Atom" names. IndexedLineSet2D and its sibling nodes should use one consistent vocabulary, so that readers can tell what each field holds at a glance.

In IndexedLineSet2D, colorPerVertex is a BooleanAttribute, while set_colorIndex, set_coordIndex, colorIndex and coordIndex are all IntListAtom. The class behind them is a ListElement that holds IntValueAtom entries. Its constructor parameters are called first, second and third, which hides that they are the def, in and out slot ids. I am renaming the types to IntListAttribute, IntAttribute and TimeAttribute to match the existing Attribute naming. I am also renaming those parameters to defId, inId and outId. I am not changing any slot numbers or default values. In this file the constructor arguments stay exactly as they are, so only the declared types and the constructed class names change.

The same renames reach IndexedFaceSet2D, Curve2D, AudioSource, AudioBuffer and TemporalTransform. Every other reference, including casts in getIntValues and javadoc links, probably needs a project-wide search so nothing still points at the old names. A test should build the project and check that coordIndex and colorIndex still parse and dispatch set_coordIndex events as they did before.